The binding class for the universe main layout does not compile cleanly. Its handlers for the template and contribution item lists refer to the item view model by a package name, `unnamed.UniverseItemViewModel`, that does not resolve to the real class. The real class lives in `com.syronor.mood.ui.universe`. Every reference should point at that class so the binding builds. List change notifications for the template and contribution items should then reach the view and mark it for rebinding, as they do for the other observed fields. The screen depends on these lists to show its items.

In `onFieldChange`, cases 5 and 9 cast the incoming object to `ObservableList<unnamed.UniverseItemViewModel>`. They pass it to `onChangeViewModelTemplateItems` and `onChangeViewModelContributionItems`, and those two handlers declare the same element type in their parameters. The compiler cannot resolve `unnamed.UniverseItemViewModel` to any class in the project. So the casts and signatures break the build, even though the handler bodies are fine. When `fieldId == 0`, they OR `0x20L` and `0x200L` into `mDirtyFlags` under `synchronized (this)`. That logic stays as it is.

The fix is to use the fully qualified name `com.syronor.mood.ui.universe.UniverseItemViewModel` in all four places. I could add an import and use the short name instead. But this file already spells out most types in full, for example `androidx.databinding.ObservableField<com.syronor.mood.entity.http.HttpUniverseEntity.User>` in case 8. Staying fully qualified keeps it consistent and avoids any clash with a same-named class elsewhere. Because generics are erased, the casts stay unchecked, so the runtime behaviour of the observer dispatch does not change. Only the compile-time type does.

Other places in this file probably name the same element type, such as the local list variables and `ItemBinding` declarations in `executeBindings` and any field getters. Those still need a look so nothing keeps the unresolvable name. The sibling binding classes are being reworked in the same pass, but their element types are separate concerns and I won't touch them here. A test should first confirm that the module compiles. It should then confirm that adding an item to the view model's template or contribution list marks the binding dirty with the matching flag and refreshes the bound list.